The form controls check each formula property's result type against bare integers. Text-valued properties such as FontFamily, the color properties and HintText are compared with 1, and FontSize is compared with 2. A reader cannot tell what those numbers mean without looking up the formula engine's type codes. If those codes ever change, the controls quietly validate against the wrong type. I want these checks to name the result type they expect, using the formula package's own definitions, across all the controls (text box, button, date picker, check box, radio button and the others). Validation behaviour must stay exactly as it is.

Today FormTextBox validates each formula-backed property in the same two steps. First it parses the formula and reports a parse error with start and end indices. Then, in an else-if, it compares `item.getResultType()` to a literal: `== 1` for FontFamily, ForegroundColor, BackgroundColor, HintTextColor and HintText, and `== 2` for FontSize. A mismatch produces a "FormulaSpecProperty" message with the expected type. There is even a comment explaining that font size is the one property checked against type 2, reported as a number. That comment exists only because the literal doesn't explain itself. ButtonView, DatePickerControl, CheckBoxControl, RadioButtonControl and probably more controls repeat the same pattern, written as `!= 1` rather than `!(... == 1)`.

The root problem is that these magic numbers duplicate knowledge owned by the formula layer. The fix is to use the `app.formula.Value` type constants: `Value.TEXT` where the code has 1, and `Value.NUMBER` where it has 2. I still need to confirm that those constants really equal 1 and 2 and are compatible with what `getResultType()` returns. If either assumption fails, the change alters behaviour instead of just renaming. I could also declare local constants in ItemBase or in each control. That would just move the duplication around, so referencing the formula package's own definitions is the better choice. A helper such as `expectType(formula, Value.TEXT, ...)` would remove more repetition, but it would also change the structure of the error reporting. That is more than this cleanup needs.

The edits themselves are mechanical. Each affected file needs `import app.formula.Value`, and I should keep each file's existing comparison style so the change stays minimal. The FontSize comment in FormTextBox still holds and can stay, though it now largely repeats what `Value.NUMBER` says. Files beyond the ones I've listed probably have the same literals, so I need to search for `getResultType()` compared against 1 or 2 across the controls package and anywhere else that validates formula results. Anything I miss stays correct but inconsistent. I also need to watch for any place where a literal other than 1 or 2 is used, because that may mean a different type.

Since the intent is zero behaviour change, a test should pin the existing validation outcomes. For a text property such as FontFamily, a formula yielding text passes and one yielding a number produces the type-mismatch message. For FontSize, a numeric formula passes and a text formula fails. A small assertion that `Value.TEXT == 1` and `Value.NUMBER == 2` would catch any drift between the constants and what these checks previously meant.